The video player's episode overlay fragment is hard to read because several fields and locals have vague names. There is `videoData`, which actually holds the season/episode text from the "season" argument. There is `elistener`, which is the player's interface listener. And there is `filter`, which is really the index of the current episode in the season list. Please rename these so each name says what it holds, and update the comments that mention the old names. Behaviour must stay exactly the same, because this overlay drives season switching and scrolling to the current episode.

Today the fragment keeps three poorly named things. `videoData` is a String set from `arguments?.getString("season").toString()`. It is split on commas in onViewCreated and split again in onSeasonSelected. It never holds video data at all; the video list is a separate field, `videoList`. `elistener` is the InterfaceUtils set through `setInterfaceListener`. It is passed to `episodeAdapter.setNextEpisodeListener` and called from the close button with `closeButtonClicked(true)`. In two places a local `filter` holds the result of `indexOf(firstOrNull { it.episode == ... })`, and that value is fed to `scrollToPosition`.

There is no bug here, only a readability problem. A reader seeing `videoData` would expect it to relate to `videoList`. `filter` suggests a predicate or a filtered list, not a position. So I want names that state the content: `seasonText` for the raw "<x>season, <xx>episode" string, `playerListener` for the listener, and `currentEpisodeIndex` for the computed position.

I keep this a pure rename and do not fold in other cleanups the code invites. I could extract the duplicated split-and-parse logic shared by onViewCreated and onSeasonSelected into a helper. I could also store the parsed season and episode instead of the text. Either would change structure, and it would make it harder to confirm that behaviour is identical. The `.toString()` on a nullable getString can still yield "null", and the `subSequence(1, ...)` prefix-dropping is fragile. Both stay untouched for the same reason. The `indexOf(null)` case, which returns -1 when no episode matches, is also unchanged under the new name. The existing comment explaining it still applies.

The comments have to move with the names. One comment says videoData keeps the season text that onSeasonSelected parses again later. Another says the season is compared against the trimmed season number taken from videoData. Both should now say seasonText, or they will point at a field that no longer exists. The comment saying the listener is handed to the adapter only in onViewCreated remains accurate.

The rename has to reach every use site. For seasonText that means the assignment, the split in onViewCreated and the split in onSeasonSelected. For playerListener it means the setter, the adapter hookup and the close-button handler. For currentEpisodeIndex it means both declarations and both `scrollToPosition` calls, including the one inside the delayed coroutine block. All of these are private fields or locals, so nothing outside the fragment should break. The public `setInterfaceListener` keeps its name and signature, so callers are unaffected. I should still search the project for any reflective or string-based reference to these names, though for private Kotlin fields that is unlikely.

A test for this should pin down behaviour rather than names. With a "season" argument like "A3, B7", the fragment should select season "3" and scroll to the index of episode 7 in that season. With a text that has no comma, the episode comes from the only part and the season falls back as before. Pressing close should still call `closeButtonClicked(true)` on the listener that was registered, and selecting the current season should still scroll to the current episode after the short delay. If these hold before and after the rename, the change is safe to merge.